The SDK activities, including RewardPopupActivity, the reward video and coin dialogs, and the web browser screen, look up their layouts, view IDs, animations, styles, drawables and mipmaps through a separate ResourceIds holder. The package differs between files (com.app.sdk in one, com.adsdk.core in others). We want every one of these screens to resolve resources directly from the host app's generated R class in the vch.qqf.walk package. Each activity should then inflate, animate and theme itself from the same resource table the app builds, with no separate lookup layer to keep in step.

Today RewardPopupActivity takes every resource reference from com.app.sdk.ResourceIds. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and in the close handler, the qfq_activity_pop_ad layout, the five view IDs bound in bindViews (root, ad container, close layout, close icon, countdown text), the QFQFullTranslucentTheme style, and the qfq_reward_countdown_black_close mipmap set as the close button background. Sibling activities do the same thing but import ResourceIds from com.adsdk.core. So there are at least two differently packaged holders that are meant to mirror one resource set. If a holder drifts from what the app actually builds, the screen quietly gets the wrong ID or fails to compile.

I'm pointing these references at vch.qqf.walk.R, the generated class that aapt produces from the resources that really ship. The other route the code suggests is to consolidate on one ResourceIds package. That would keep a hand-maintained indirection around without fixing the root issue. Using R directly means the compiler checks every name against the real resource files. In this activity the change is just the import plus each ResourceIds.x.y becoming R.x.y with the same category and name. The control flow stays the same: the closeIfNotShown versus finish branch, the disabled-until-countdown closeLayout, the isPortrait and readIntent calls, and the setTheme block with its unreadable byte table are all untouched.

Edge cases are about names. Every referenced resource has to exist under exactly that name in the app module: qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv, qfq_pop_ad_count_tv, the two alpha animations, the style and the mipmap. The mipmap in particular must be a mipmap and not a drawable. Any mismatch surfaces as a compile error, which is what I want. Since R IDs are not compile-time constants in library modules, this code probably lives in the app module, and I should confirm that.

The same substitution goes into RewardVideoDialogActivity, CoinDialogActivity, WebBrowserActivity and the other files that still import either ResourceIds package. Afterwards I want to check whether anything still references the ResourceIds classes, and remove them if nothing does. A test should build the project and then launch RewardPopupActivity. It should confirm the layout inflates, all five views are non-null, the close button starts out disabled, and the alpha transitions and close background resolve without Resources.NotFoundException.